Several parsers each carry their own copy of the same DOM helpers: one that lists an element's child elements and one that gets an element's local name, falling back to the node name. We want a single shared implementation so the copies cannot drift apart.

Right now DOMUtils only builds a namespace map. AdaptersRuleSetParser has private childElements and localName methods. DOMIDLReader has its own private localName. AppServerExtensionDeserializer and MappingManager.parseRules write the sibling walk inline and fall back from getLocalName to getNodeName by hand. All of these do the same thing: walk getFirstChild/getNextSibling, keep only Element instances in document order, and fall back to getNodeName when the element was built without namespaces, which makes getLocalName return null. I'll add public static localName and childElements to DOMUtils with that exact behaviour, returning a fresh ArrayList.

Then I'll point every caller at DOMUtils, delete the private copies, and drop the org.w3c.dom.Node imports that are no longer used. DOMIDLReader's firstChild and nextSibling helpers walk siblings lazily, so I'm leaving them as they are. Tests should check that text and comment nodes are skipped, that order is preserved, and that localName works for both namespace-aware and non-namespace-aware elements.